The getters on MusicAction that return nested sub-messages (forceQuit, grab, lightUp, like, musicTitleInfo, submit, sync) each fall back to a default value when the field is unset. Each one reaches that default through a differently named static accessor: fallbackInstance, getEmptyInstance, getSharedInstance, defaultInstance, getInstance. This departs from the usual protobuf-lite convention, so the code is confusing and does not line up with the rest of the generated message API. All of these unset-field fallbacks should go through the standard protobuf default-instance accessor, named consistently.

Today each sub-message getter on MusicAction reads its backing field: forceQuit_, grab_, lightUp_, like_, musicTitleInfo_, submit_ or sync_. If the field is null, the getter returns a default object from that type's static accessor. Otherwise it returns the stored message. The null check is fine. The trouble is the accessor names, which differ across most types: ForceQuit.fallbackInstance, Grab.getEmptyInstance, LightUp.getSharedInstance, Like.defaultInstance, MusicTitleInfo.getInstance, Submit.getSharedInstance and MusicSync.getSharedInstance. None of them is the getDefaultInstance name that protobuf-lite generated classes normally expose.

I'll route all seven fallbacks through getDefaultInstance and leave the null-versus-set structure of each getter exactly as it is. I don't want to add a wrapper or helper here. A shared helper would only hide the inconsistency. Using the conventional name matches what callers and the protobuf runtime expect from a GeneratedMessageLite subclass.

This only compiles if each of the seven message classes actually provides a static getDefaultInstance. So those classes probably need their accessors renamed, or need the standard one added. I still need to check whether anything else calls the old names, so that no call site is left pointing at a method that no longer exists. Behavior should not change, as long as getDefaultInstance returns the same singleton the old accessors returned. A test should confirm that each getter returns the type's default instance when its field is unset, and returns the stored message when the field is set.